The test helper that signs a teacher in fills in the login form right after the login screen opens. The screen is still fetching the system factor used to encrypt credentials, so sign-in is flaky. The helper should behave like a real teacher, who takes longer to type.

Today `signIn` in the `AppRun` rule launches `UserLaunchActivity`, puts the account and password into `et_user_name` and `et_password`, and ticks `cb_agree`, all in one go. The comment I'm adding says the login screen fetches a system factor that the credentials are encrypted with. When the test submits before that fetch lands, the login probably runs without the factor and fails or goes wrong. A human never hits this because typing takes longer than the fetch.

The fix is to wait for the factor before touching the form. Adding more sleep would be both fragile and slow. I'll read the shared preferences named by `SharedPreferencesManager.PREFERENCES_NAME` and use the rule's existing `waitFor` helper with the label "the system factor". The condition is that `KEY_SYSTEM_FACTOR` is present and not empty, so a null value and an empty string both keep the wait going. Checking the stored preference watches the result the screen relies on, not some UI timing. I should still confirm that the screen really persists the factor under that key in that preferences file. A test should pin down that sign-in reaches /app/main reliably when the factor arrives late.